When the system destroys the game activity while the menu is open, the menu mark does not appear on the new activity when it reopens the menu. So players can no longer reach the save screen from there. The mark should show again whenever a fresh game activity opens the menu.

Signature.show() runs on the main looper and adds at most one mark, using the static field shown to remember it. hide() fades that mark out and detaches it. If the activity holding the mark is destroyed with the menu open, hide() never runs for it. The view leaves its window, but shown still points at it. When a new game activity calls onMenu(true), show() probably sees shown set and adds nothing. The mark then stays missing on the new decor view.

I could clear shown from the activity's destroy path, but that ties Signature to the activity lifecycle. The view already knows when it leaves its window, so I'll override onDetachedFromWindow and clear shown only if it still refers to this view. That guard matters when an old mark detaches after a newer one has already taken its place. It also covers the normal hide() path, since the detached view is simply cleared again, which does no harm. The header comment needs to say that shown tracks the instance until it leaves its window. The test should start the game, destroy the activity, build a new one from the same intent, call onMenu(true), then find the mark in the new decor view and click it to open SaveActivity.